Exporting a single device as a QR image in the single-export screen has three problems. If the export is set up more than once, the QR code builds up stale entries instead of holding just the current one. After the user returns from system settings, the app asks for the wrong storage permission, so saving the card to the album does not go ahead. Tapping save with no current device crashes the app.

Each time the export is set up, `exportInfoBean` is appended to `singleExportVm.exportInfoList`, and the whole list is serialized into the QR text. The view model probably outlives one setup pass, so a second pass leaves earlier entries in the list. The QR then encodes several records where one is meant. Clearing the list just before the add keeps it to exactly one entry. Replacing the add with a fresh list is another option, but it would touch the view model, and clearing is the smaller change. The settings-return launcher `toSettingForStorage` re-requests `READ_EXTERNAL_STORAGE`. The save path's own comment says older Android versions need `WRITE_EXTERNAL_STORAGE`, so the permission callback never gets the right grant. The launcher should ask for the write permission.

In the click handler, `singleExportVm.currentDevice!!` throws if the device is null. I'd rather return quietly before building the card than crash. That means `generateImage` keeps its previous value, which is acceptable because nothing gets saved. Tests should check three things. After repeated setup the serialized list holds a single entry. Coming back from settings requests the write permission. A save tap with a null device does not crash.